The rating reply item binding does not take its entity when the generic data-binding path binds a variable by ID. Those callers never set the entity, so reply items render empty or stale. Binding by variable ID should populate the entity and refresh the view, just as calling setEntity directly does.

RatingReplyItemBinding2 stores the entity in a field named entity. Both setEntity and executeBindings use that name, so the direct setter works. The class never overrides setVariable, though, so any code that binds by variable ID probably falls through to a default that returns false and ignores the value. The entity field name is also unclear: the base RatingReplyItemBinding probably declares mEntity, which is what its getters and other generated-style code read. I should check that the base declares mEntity before switching setEntity and executeBindings to it, so everything shares one backing field.

Next I'll add a setVariable override. For variable ID 11, the same ID setEntity passes to notifyPropertyChanged, it casts the value to RatingReplyEntity, calls setEntity, and returns true. For any other ID it returns false. Routing through setEntity keeps one code path for the dirty flag, the notification and requestRebind. A null value casts fine and gets bound as a null entity. A test should bind through setVariable(11, entity) and assert that the entity is read back and bindings run, and that an unknown ID returns false.